The sleep-timer dialogs and settings listeners build numbers and booleans the roundabout way, with things like the deprecated new Integer(...), "" + 20, and boxing literals through Boolean.valueOf. The code should use plain, idiomatic conversions so it reads clearly and stops drawing deprecation warnings, with no change in behaviour.

In SleepTimerDialog2, defaultMinutes is built by concatenating "" with 20, and the OK handler turns the custom minutes field into an int with new Integer(minuteEdit.getText().toString()), which is deprecated and creates a wrapper only to unbox it. I'll use the literal "20" and Integer.parseInt. Both throw NumberFormatException on non-numeric text, so that path is unchanged. The empty-field check just above still runs first, and the later clamp above 120 and the rejection of 0 are untouched.

The same pattern appears elsewhere, so I'll clean it up there too. SleepTimerDialog gets parseInt for its custom input and for minutesText, which drops the odd SleepTimerDialog.this qualifier. The putBoolean calls in SleepTimerDialog, SettingCheckListener, SleepSwitchListener and TimerRadioClickListener pass primitives instead of Boolean.valueOf. I need to confirm putBoolean takes a boolean or Boolean so autoboxing still resolves. A test should check that an input of 150 still stores 120 and that the default is still 20.